On the goods pledge confirmation screen, two things go wrong. In edit mode, clearing the confirmed quantity to zero makes the per-piece pledge weight fall back to the original or stock quantity. And entered values can be lost when the system destroys and recreates the activity. Weight should follow the user's count in edit mode, and drafts should survive.

In piece-count mode, the weight is set with inputPledgeGoodWeight.setValue. It multiplies a count by goodsDetail.spec. The count is confirmQuantity when that is non-zero. Otherwise it is the smaller of originalQuantity and stockQuantity. That fallback makes sense for a fresh entry where nothing is confirmed yet. In edit mode (editMode == 1), though, a confirmQuantity of 0 is the user's real value, and quietly swapping in another count gives a wrong weight. I'll make the condition take confirmQuantity whenever editMode is 1, and keep the fallback for other modes. I'll also check that the nearby code that picks the count "as above" matches, so the quantity and weight agree.

For state loss, the class already has a draft mechanism through prefUtil, with saveDraft and a clear step. I'll override onSaveInstanceState, call super, then call saveDraft. That is simpler than packing every field into the Bundle. It probably relies on the existing restore path reading the draft back, which I need to confirm. Tests should cover two cases. First, in edit mode a confirmQuantity of 0 gives a weight of 0. Second, after the activity is recreated, the inputs are restored.